The room tests cover coupons and a few other flows, but three everyday room operations have no regression tests yet. The first is setting a room's price, which should save the new minimum price to the server and then close the screen with a success message. The second is registering a tenant with the form left empty, which should prompt for the missing name and register nobody. The third is renewing a lease without giving a term, which should ask for the missing input and create no contract. These paths touch money and tenancy records, so a silent break here would be costly.

Right now the room test class ends with the coupon check, the one that confirms another person's coupon does not appear in the list. Nothing here drives the pricing editor, the tenant check-in form or the renewal editor. Each of them can be opened through LaunchUtil with a house and room created by the existing house() and room() helpers. I want three tests, and they should follow the same pattern as the rest of the class: sign in, launch, take the new activity with follow(), then assert against both the server records and the UI.

To write these I need more from the harness than the class imports today. I need to be able to wait until the screen's initial server calls settle, to wait for a toast or message with specific text, and to read the most recent message. AppHarness provides type, waitForMessage, waitForServer and lastMessage, so I add static imports for them next to the existing clickText and follow imports. type may end up unused, but it belongs with the same group.

For pricing, I launch the editor with a MarkPriceIntentBean that describes the room. After waitForServer, I fill in et_pricingMinAmount and tv_depositAmount, both with "2100". These are EditTextViewLayout widgets, so I cast them and call setValue rather than typing characters. Then I click btn_submit. The important assertion is the persisted record. I wait until records("house/pricing", "roomId", …) is non-empty and check that pricingMinAmount equals "2100". After that, the message "定价成功" should appear and the activity should be finishing. If I asserted on the toast alone, the test would pass even when the wrong value was sent.

The tenant form is a paged layout, and btnNext only turns into a submit button on the last page. Because of that, I click "其他信息" first and assert that the button text reads "提交". Without this check, a click that only advanced a page would look exactly like a validation failure. After submitting I idle the main looper and expect "请填写租客姓名". For the negative side, I assert that house/roomTenants for the house still has exactly one entry. That entry is the vacant room from setup, so the count shows nothing new was registered.

For renewal, the room is seeded with an existing tenant, T13, along with lease dates, and I submit without entering a term. I don't know which field the validator checks first, and pinning one specific prompt would make the test brittle. So I only require that a message appears and that it starts with "请". I also require that house/tenantsContract for T13 stays empty.

The edge cases are the asynchronous ones. Submissions post work to the main looper, so every submit click is followed by idling shadowOf(Looper.getMainLooper()) or by waitUntil/waitForMessage, and never by an immediate read. The launch-time loads are covered by waitForServer before any field is touched. Beyond this test class, nothing else has to change.